The edit-profile image screen still depends on the old Android support library (RecyclerView, GridLayoutManager and ItemTouchHelper from the v7 packages) and on ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, so this screen needs to build against those libraries and keep the same view bindings and behaviour as the other screens being migrated.

Right now EditImageActivity takes GridLayoutManager, RecyclerView and ItemTouchHelper from the `android.support.v7` packages, with ItemTouchHelper under the `helper` subpackage. Its six view fields (ivBack, etNickname, etAboutMe, revIm, tvEdit, root) are bound with ButterKnife's `@Bind`. Newer ButterKnife releases drop `@Bind` in favour of `@BindView`, and they target AndroidX. So once the project switches dependencies, this file stops compiling. In AndroidX the three RecyclerView classes live together in `androidx.recyclerview.widget`, ItemTouchHelper included, so there is no separate helper package. I'll change only the imports and the annotations. Each field keeps its R.id, and the binding call and the rest of the activity logic stay as they are.

The same mechanical swap is going through the other activities, fragments and widgets, such as the topic screens, UpActivity, EmojiBottom and NearMapActivity. That includes SwipeRefreshLayout moving to `androidx.swiperefreshlayout`. Doing them all together avoids a tree that mixes support and AndroidX types. I still need to check the rest of this file. SwipeRecyclerView comes from a third-party library, so it probably needs an AndroidX-compatible version for revIm to type-check. Any ItemTouchHelper callback types used further down must resolve from the new package. The real test is that the build succeeds and the screen opens with every bound view non-null. Drag-reordering in the image grid should still work.